When a presenter creates an anonymous CommonSubscriber and refers to its own mView inside it, the name clashes with CommonSubscriber's private view field. The compiler reports a private-access error instead of using the presenter's field. Presenters should be able to use their own mView in these callbacks without qualifying it.

CommonSubscriber keeps the BaseView it gets from each constructor in a private field called mView. Presenters usually subclass it anonymously in place and call back into their own view, which is also named mView. Inside the anonymous class body, name lookup reaches the superclass field before the enclosing presenter's field. Because that field is private, javac reports it as inaccessible rather than falling through to the outer one. The workaround would be writing Presenter.this.mView everywhere, which is noisy and easy to forget. Renaming the private field removes the clash in one place.

I'm renaming it to mBaseView and adding a short comment, so nobody renames it back to mView later. All four constructors that assign the view need updating. Any other use in this class, probably the error handling that shows messages or the error state, also has to switch to mBaseView. Nothing else changes: the constructor signatures, mErrorMsg and isShowErrorState default handling stay as they are. The real check is that presenters with anonymous subscribers using a bare mView compile and call the presenter's view. A test should also confirm that error handling still reaches the BaseView passed to the constructor.